The sequence-combining operations (joining two sources with or without duplicates, and taking the distinct elements of one source) still take the older conversion context and use their own type-lookup helper. Nearby operations such as bounded iteration, loop variables and element picking are moving to a single shared context and resolver. Until these factories follow, callers must carry two context kinds, and element types may be worked out in more than one place. Their behaviour must not change: the same result type is chosen, and the same null result is returned.

Today the factories `ofDistinct`, `ofAll` and `ofDistinctSingle` in `JoinedSequence` accept a `ConversionContext` and pass it to the private `build`. `build` returns null when the second source is not iterable. It gets the element type of the first source through `TypeRegistry.resolveBoundType`, and of the second source too when there is one. If the first type strictly matches the second, the second's type wins. If neither matches the other, the result is null. Finally `TypeRegistry.resolveBound` gives the bound type stored in the new `JoinedSequence`, together with the `distinct` flag.

The need is consistency. `BoundedIterable`, `LoopVariable`, `ElementPicker` and `ConstructedValue2` now take a `ResolverContext`, and the first three resolve types through `InvocationResolver`. Keeping `JoinedSequence` on `ConversionContext` with `TypeRegistry` would leave callers juggling both context kinds. It would also keep a second resolution path that could drift from the first. So I switch the parameter type on all three factories and on `build`, and route both lookups through `InvocationResolver.resolveBoundType` and `InvocationResolver.resolveBound`. I could wrap or convert between the two contexts instead, but that keeps the split alive. I leave the matching logic alone: strict-match order, the null returns, and the null `second` case for `ofDistinctSingle`.

Call sites that build these suppliers probably pass a `ConversionContext` today and need updating. Whatever still uses `TypeRegistry`'s resolve methods deserves a look too. I also need to confirm that `InvocationResolver` resolves the same types `TypeRegistry` did for iterables. Tests should pin down four cases:
- when the first type strictly matches a wider second type, the second type wins;
- a non-iterable second source gives null;
- unrelated element types give null;
- the single-source distinct variant still resolves its type.